The ringing screen needs a way to escape a hard challenge. After about five seconds on a hard calculation challenge, a "Watch ad to skip" option should appear and let the user dismiss the alarm. Right now nothing pins this behaviour down in the ringing tests.

The ringing tests already drive challenges through the `challenge(method, difficulty)` helper. They advance the Compose clock and tap nodes by text. Nothing yet checks the ad-skip path. What matters here is timing. The "Watch ad to skip" button must not be visible as soon as the challenge renders, and it must appear once five seconds have passed. So I wait until the calculation is on screen, which I detect by a node containing "=". At that moment I assert that no "Watch ad to skip" node exists.

The reveal is probably scheduled on the main looper rather than through Compose's clock. For that reason I advance Robolectric's main looper with `idleFor` for six seconds instead of calling `mainClock.advanceTimeBy`. I'm assuming the delay runs through a Handler or coroutine on the main looper; I still need to check how it is scheduled. Six seconds rather than exactly five leaves some margin. The test then taps the button, which pins down that it is present and clickable after the delay. I use CALCULATE with HARD difficulty because hard challenges are the case the skip is meant for.